The shake and sensor screens limit how often they act with a helper that sits in the HSB colour converter and is named as if it smoothed colours. It has nothing to do with colour. Call sites also check it in two different ways. I want one general rate-limit helper among the app's utilities, used the same way everywhere. The shake screen's timing must stay the same: events are sampled every 80, and shakes are spaced 500 apart.

In ShakeDanceFragment the sensor listener holds two HsbColorConverter.ColorSmoother instances, shakeInterval (500) and sampleInterval (80). Every sensor event first checks sampleInterval.isReady() and returns early if it is not ready. In shake mode, Shake() runs only when the magnitude differs from lastMagnitude by at least 6 and shakeInterval.isReady() also allows it. TakePhotoFragment uses the same class for its preview and touch sampling, but calls tryAcquire() there. The real problem is placement and naming: a plain time gate lives inside a colour converter and has two spellings for one check. I am moving it to AppUtils as Throttle with a single tryPass() method. Renaming in place inside HsbColorConverter would keep the wrong home, so I am not doing that.

Here the swap is mechanical: the import changes, the field types change, and isReady() becomes tryPass(). TakePhotoFragment's previewHzCtl and touch smoother need the same treatment, and the old class probably goes once nothing else references it. I keep the order of the shake condition as it is. Because && short-circuits, shakeInterval is consulted only when the delta is already at least 6, so small movements never use up a shake slot. A test should pin down that the first tryPass() passes, that a second call inside the interval fails, and that a call after the interval passes again. It should also check that a sub-threshold delta does not delay the next real shake.